The chunked response reader checks the text after a chunk size through an unclear helper, StringNumbersKt.startsWith. Related code elsewhere uses similar one-off helpers. That check should use the standard Kotlin string utilities instead, so it reads plainly and behaves exactly as the chunk-extension rule requires.

In ChunkedSource, after reading the chunk size, the rest of the line is trimmed into extensions. A ProtocolException is thrown if bytesRemaining is negative, or if extensions is non-empty and does not start with ";". That second test goes through StringNumbersKt.startsWith. The name suggests number parsing, not string prefixes, so it is unclear what it does and whether it matches the intent in the comment: "1a;x" passes and "1a x" fails. Other files in the same effort move CollectionsExt, ObjectChecks, TextOps and StringNumbersKt.regionMatches onto SetsKt, Intrinsics and StringsKt. So the consistent fix is to call kotlin.text.StringsKt.startsWith(extensions, ";", false) and add that import.

The StringsExtKt.trim call on the line above stays as it is here; whether it should move as well still needs a look. The ignoreCase argument stays false, which matters little for ";". A test should pin down three cases: "1a;x" and a bare "1a" are accepted, and "1a x" throws with the size and extensions in the message.